The app still calls its own backend servers with plain http URLs throughout the screens, including chat, doctor and group pages, article lists and reports. The app should reach these two backend servers over https everywhere it builds a request or image URL. Server responses that still carry http addresses for the same servers must keep working.

In ChatActivity, the fixed strings close_message, message, their group variants, comments, send_chat, comments_group and send_chat_group all hard-code the http form of the main server. So do the doctor and group getinfo lookups, which pick a path from isGroup. Other activities and fragments build URLs the same way, and URLUtils.base_url is also http. There is no single place to flip, so I update each literal to https. Only the two backend hosts change. The assets and download hosts in URLUtils stay as they are.

RequestManager.rewriteUrl swaps a leading server host for the configured base_url, matching against SERVER_HOSTS. If I only listed the https hosts there, any http address for these servers that comes back in server data would stop being rewritten. So the list holds both the https and the http forms of both servers. Prefixes of other hosts still pass through unchanged. I still need to check the rest of the project for remaining http literals of these hosts, and check whether the configured base_url also needs updating. A test should confirm three things: that every ChatActivity endpoint starts with https, that rewriteUrl maps both the https and http prefixes of each server to base_url, and that an unrelated host comes back untouched.